Many list and pager items bind their view model with a hard-coded data binding variable id such as 3 or 2. These ids are generated and can shift whenever a binding variable is added or renamed, which silently leaves items unbound. Item bindings should follow the variable names declared in each layout.

In FolderRelocationViewModel, the toRecyclerItem helpers build a RecyclerViewItem from a layout id and a raw integer variable id. The header and create-new-folder items pass 3, and the folder item passes 2. These numbers are only correct by accident. The data binding compiler assigns them alphabetically across every variable name in the module, so a new variable anywhere can renumber them. The adapter would then call setVariable with the wrong id, and the item would render empty without failing the build. The same literal 3 appears in the reorder, filter, history, language, banner, tab and native ad item factories, so all of them need the same treatment.

I'll import the generated BR class and pass BR.viewModel or BR.folderItem. I prefer this over a shared constant because a constant would still be a guessed number. BR fields track the real layout variables and fail at compile time if a name disappears. The folder item's old 2 suggests item_folder_relocation declares folderItem rather than viewModel. I still need to confirm the variable name in each of the three layouts. A test should inflate each item type and check that its bound data shows up.